When the quit-challenge screen opens and the campaign info cannot be loaded (for example, no network), the logistics carrier field stays empty and the user gets no feedback. The form is still half-usable, so submitting it does not give the usual checks, such as asking for a waybill number. The carrier the user picked is also lost when the screen is recreated, and a resubmission can fall back to the wrong carrier. The field should show a carrier even after a load failure, with a message to retry, and the user's choice should persist.

Today the fragment reads the reset-logistics name, number and type from its arguments or saved state. It only turns the chosen carrier into a selection inside the view-setup branch for `mFromResetLogistices`, where it copies `mLagisticsType` into `mPosition` and labels the field. That setup probably runs only from the success callback of the campaign request. The `onError` callback is empty. When the request fails, `mLagisticsNames` is probably never filled and `mTvLogistics` keeps no text. The submit path then works on a form that never got its defaults, so the usual "请输入您的运单号" prompt may never appear.

The first fix is to give `onError` real behaviour. If the fragment is still attached, meaning `getActivity()` is not null, it loads the `R.array.logistics` names from resources. It labels the field with `mLagisticsNames[mPosition]` and shows a toast asking the user to retry later. I do this instead of retrying the request, because the carrier list is a local string array and does not depend on the server. The user can fill in the form either way, and the toast explains why the campaign details are missing.

That only works if `mPosition` is already right before any callback runs. So I seed `mPosition = mLagisticsType` where the reset arguments are read, not inside the view setup. I also save and restore `mPosition` in the instance state under its own key. Restoring falls back to the current value when the key is absent. Today a rotation after the user picks a different carrier would reset the selection to the stored type, because the setup code overwrote `mPosition` every time.

Once `mPosition` is the source of truth, the setup branch has to read it everywhere it used `mLagisticsType`. The "other" check compares `mPosition` with the last index of the names array, and the label comes from `mLagisticsNames[mPosition]`. The custom carrier box should only be pre-filled with `mLagisticsName.substring(5)` when the stored type really was "other", that is when `mLagisticsType == mPosition`. Otherwise I would cut a name that was never a custom one. The non-reset branch also needs to show `mFlLogisticsHolder` when the restored position is "other". Without that, a recreated screen would show "其他" with no box to type into.

Some edge cases remain. The five-character `substring` calls on the saved name and number still throw if the stored values are shorter, and this change leaves that alone. The guard on `getActivity()` matters because the error can arrive after the fragment is detached, and `getResources()` would fail then. `mPosition` has to be a valid index into the array. Its default and the stored type should both stay within the array's bounds, which is worth checking.

The test should pin down the failure path from start to end. It enrols a user, opens the challenge detail and starts the quit flow, then stops the server before the quit screen launches. It checks that the carrier field still shows "顺丰速运". It presses confirm, accepts the dialog, and checks that the latest toast is "请输入您的运单号". That shows validation still runs when the campaign cannot load.